The request and parser classes still log through LogUtil2, while the rest of the SDK is meant to use one logging utility, LogUtil. Move these classes onto LogUtil so logging stays consistent and the codebase has a single logging entry point to maintain.

Right now ProductListParser imports cn.mibetia.supersdk.util.LogUtil2. It builds its TAG with LogUtil2.makeLogTag and logs the parsed product list with LogUtil2.d. The same pattern shows up across the request classes (InitRequest, OrderRequest, LoginRequest, and others) and InitDataParser. So this is a project-wide switch, not a one-file fix. I'm moving everything to LogUtil rather than adding a wrapper or leaving LogUtil2 as an alias. That way one utility owns tag creation and debug output, and nothing keeps depending on the second name.

The swap is mechanical: change the import, the makeLogTag call that builds TAG, and every d call. This only works if LogUtil really provides makeLogTag(String) and d(String, String) with the same behaviour. I still need to check that, including how tags are trimmed and whether debug output is gated the same way. Other files that still reference LogUtil2 also need a search. A light test should confirm the classes compile and that ProductListParser still returns the same product list.